When a creature steps on the kobold sign's fetter, it gets heavy slowness plus a Jump Boost effect at amplifier 200 that is meant to stop it jumping. Relying on an effect overflow to mean "no jump" is fragile. A fettered creature should simply have zero jump strength for as long as the fetter lasts, and the test should check this.

Right now `fessle` in `KoboldzeichenBlockEntity` applies `MOVEMENT_SLOWDOWN` at amplifier 6 and `MobEffects.JUMP` at amplifier 200, both for `FESSEL_DAUER`, with the jump particles hidden. The second effect only blocks jumping because of how the game handles a huge amplifier. That is a side effect, not a stated rule. It reads as a strong jump boost, and it could behave differently depending on how that amplifier is interpreted. I would rather state the intent directly: a dedicated harmful effect that carries an attribute modifier on `JUMP_STRENGTH`. The modifier uses -1.0 with `ADD_MULTIPLIED_TOTAL`, which drives the final value to zero no matter what the base is. The effect itself needs no tick logic.

I register it next to `BLEISCHRITT` in `FyrMod` and swap it into `fessle` with the same duration and hidden particles. The slowness stays as it is. The `KoboldTest` already checks the slowness amplifier after `entityInside`. It should also assert that the player's `getAttributeValue(Attributes.JUMP_STRENGTH)` is exactly 0.0. That pins the outcome rather than the mechanism used to get it.